The download manager has three problems. Completing an already-finished download runs its work on the caller's thread. Stopping a running download leaves a free slot that no pending task picks up. stopAll clears the queues without the locking the other queue methods use. Downloads should move on reliably and the queues should stay consistent.

In the branch where the download is already complete, the code builds an Observable that emits the downloadInfo and calls notifyDownloadFinish. It then calls subscribe() with no scheduler, so the work runs on the enqueueing thread, which is probably the UI thread. I add subscribeOn(Schedulers.io()) so it runs off the caller's thread, the same way the network path presumably does. I should check that the listeners in notifyDownloadFinish do not need the main thread.

When a running task is stopped, it is removed from runningTasks and its progress is saved, but nothing starts a pending task. The queue stalls until some other event happens. Calling notifyNextDownload() right after the removal fills the slot. I put the call only in the running-task branch, because removing a pending task frees no slot.

stopAll clears taskQueue and walks runningTasks without holding the lock. Its own doc comment says it is not synchronized, unlike the other queue methods. Iterating while another thread modifies runningTasks risks a ConcurrentModificationException. I make stopAll synchronized and fix the comment to match.

Tests should cover three things. Stopping one of the running tasks starts the next pending one. The finish callback for an already-complete file runs on an io thread. A concurrent stopAll and enqueue leave both queues consistent.